The monitor write methods in RoomMonitorDaoManager (delete, and updates for battery, PnP ID, firmware version, type, link status, name, icon, custom icon, connect status, turn-off status, alert-free zones and timestamp) return a Single that is meant to do its database work off the main thread. In practice the DAO call runs on whatever thread subscribes, usually the main thread. Room may reject this or it may block the UI. The writes should run on the IO scheduler and results should come back on the main thread. Their deferred, emit-true behaviour should stay the same.

Each of these methods builds `Single.just(true)`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and only then attaches `doOnSubscribe { dao().… }`. Because `doOnSubscribe` sits downstream of `subscribeOn`, its callback runs when the subscriber subscribes to the outermost operator. That is on the caller's thread, before the hop to the IO scheduler happens. The scheduler hop only affects the upstream `just(true)`, which does no work. So every delete and update goes to the DAO on the subscribing thread. From the UI that is the main thread, where Room probably throws unless main-thread queries are allowed, and where a write can stall the UI.

Operator order causes this, so the smallest correct fix is to put `doOnSubscribe` directly on `Single.just(true)` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after it. The subscription then reaches the `doOnSubscribe` callback from inside the IO scheduler, the DAO call runs there, and the `true` emission, or an error, is delivered on the main thread.

I also considered rewriting each method as `Single.fromCallable { dao().…; true }`. That reads better and is the usual idiom. But the comments on `deleteMonitor` and `updateMonitorBattery` describe the current contract: the work is deferred until subscription, it reruns on every subscription, it always emits true whether or not a row matched, and a DAO exception reaches the subscriber as onError. Reordering the operators keeps all of that, and keeps those comments accurate, without changing the style across a dozen methods. Switching to a `Completable` would change the `MonitorDaoManager` interface and its callers, so that is out of scope here.

On edge cases: resubscribing still repeats the write, now on IO each time. A DAO exception thrown inside `doOnSubscribe` is still routed to onError, and with `observeOn` after it, that error now arrives on the main thread like the success value. Nothing changes about when the write happens; it still waits for a subscriber. Any caller that does its own `subscribeOn`/`observeOn` on top of these Singles should keep working, since the inner `subscribeOn` now decides where the DAO call runs. The methods in the part of the class between `updateMonitorName` and `updateMonitorIcon` probably follow the same pattern, and any other Single-returning write methods in this class need a look for the same ordering problem. The read methods should be checked separately, because they may use a different construction.

All thirteen methods in scope get the same reordering. They share the same template, so I'll check each one to make sure the DAO method and arguments stay exactly as they were and that only the operator order moves.

A test should pin down the threading and the contract. With the IO scheduler replaced through `RxJavaPlugins` by a scheduler on a named thread (or a test scheduler), and the main-thread scheduler replaced through `RxAndroidPlugins`, a fake or mocked DAO can record the thread it is called on. The test should assert that this is not the subscribing thread. It should also assert that nothing is called before subscription, that each subscription calls the DAO exactly once, that the Single emits true, and that a DAO exception arrives as onError rather than being thrown at the subscribe call.